Upsource discovery breaks when a YouTrack project still has a Hub ring id but its Hub project has been deleted. The whole discovery run fails with the generic "something went wrong" message. Such projects should be skipped and their existing changes processors left alone, the same way projects without a ring id already are.

Right now `allResources` looks up `projectDAO[projectRingId]!!.resources`. When the Hub project behind a stored ring id is gone, the lookup returns null and the `!!` throws a NullPointerException. That aborts `sync` and surfaces as the localized failure message. A project with no ring id already returns null from `allResources`, and `sync` skips it through `?.let`, leaving its processors untouched. The clean fix is to treat a missing Hub project the same way by using a safe call. I don't want to catch the exception around the loop, because that would swallow unrelated failures and could still mark processors as orphans. I'll also update the comment in `sync` to mention this case.

The existing test forces a failure by relying on exactly this NPE, so it can't stay as it is. I'll reshape it. First add the hub project and discover so one processor exists. Then remove the hub project and discover again. The test should pin that the result is an empty message, the processor list is unchanged, and the processor is not marked orphan. To keep the failure path covered, I'll subclass `UpsourceDiscoveryService` with an `allResources` that throws a NullPointerException. Then I'll assert the localized message and that the discovery guard is released.